Our view-binding classes find child views through a helper whose name, d2.b_2.a, tells a reader nothing. Anyone maintaining these classes has to guess what it does. The search it performs is the same one the standard AndroidX ViewBinding library provides, so we carry an unclear duplicate of library behaviour. Please switch the binding classes to the library's own child-view lookup. Binding must behave exactly as it does today: the same views found, the same order of checks, the same missing-view id reported, and the same exception for a view of the wrong type.

Each bind method here, such as the one in IconEditorBinding, walks the expected ids in a fixed order inside a labelled missingId block. For each id it sets id, calls d2.b_2.a(rootView, id), casts the result to the field's type unless that type is a plain View, and breaks out if the result is null, so the failure names the view that was missing. The helper's name is unclear, and nothing at the call site says what it does. Judging by how it is used, it returns the child view with that id, or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

The need is readability and less private code. I don't want to rename the helper or wrap it, because that still leaves a local copy of library behaviour. Calling ViewBindings.findChildViewById directly makes each lookup self-explanatory. It also matches what standard generated bindings do. Before relying on it, I still need to confirm that the two behave the same, mainly that both search the descendants of rootView and return null rather than throwing when nothing matches.

The swap is mechanical, but the details differ per file. IconEditorBinding and DetailPanelBinding refer to the helper by its fully qualified name, so they only gain the new import. CardListBinding and PhotoEditorBinding import b_2 directly, and there that import is replaced. PhotoEditorBinding assigns the result without a cast, which means the old helper is probably generic. The library method is generic too, so those lines compile as they are. In files with explicit casts, the casts stay. That keeps the comment in IconEditorBinding true: a view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. The classes keep implementing d2.a_2, which is a separate question I am not touching now.

Several behaviours must not move. The order of checks stays as it is. DetailPanelBinding's comments depend on it, for example that the included panel is bound before closeIcon is checked. CardListBinding's header binding can also throw before later ids are examined. The id variable is still assigned before each lookup, so the reported id is unchanged. Plain View lookups like separator, innerPanelView, header and footer stay uncast and accept any type. Because the frameContainer id is shared by IconEditorBinding, ContentPanelBinding and DetailPanelBinding under different field names, all three should switch together so no layout is left half-migrated.

Beyond the files in front of me, other binding classes probably call the same helper, and they should all move at once. Once no callers remain, I need to check whether d2.b_2 can go. The module also has to depend on androidx.viewbinding, or the imports won't resolve, so the build configuration needs a look.

A test should pin down three cases for at least one binding per file. With every view present, bind returns an object whose fields are the expected views. With one view missing, bind fails and reports that view's id, specifically the first missing one in check order when several are absent. With a view of the wrong type under a correct id, bind throws ClassCastException. For DetailPanelBinding, a case with both the inner panel and closeIcon broken should show the panel's exception surfacing first, locking in the ordering the comments describe.